MessageQunMemberReadAdapter inflates its row and looks up the name and read-state views using raw numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The adapter should refer to its layout and views by their symbolic resource names instead.

In getView, when convertView is null, the adapter inflates layout 2130903414 and finds tv_name and tv_state by the literals 2131560058 and 2131560059. Those integers are only correct for one particular R generation. Adding or reordering a resource can shift them, and then inflation picks the wrong layout or findViewById returns null, which surfaces later as a crash or a blank row. The sibling message adapters (expression, search, add-more) and MessageSearchListActivity carry the same kind of literals and are being converted together. I will switch to R.layout.message_qunmember_readinfo_item, R.id.tv_qunmember_name and R.id.tv_qunmember_read_state.

I still need to confirm that those names exist in the resources and resolve to the views this row actually uses. If they do not exist, the file will not compile, which at least makes the mistake visible. Nothing else changes: the holder pattern and the tag handling stay as they are. A reasonable test inflates a row and checks that both text views are non-null and get bound.